The intraday time chart puts points in the wrong place and labels them wrongly. The minute difference between two timestamps uses only hour and minute of day, so it goes negative across midnight. Every time label except the first is also shown one minute late. Positions should follow true elapsed minutes, and labels should show the actual minute.

The method that turns two timestamps in seconds into a minute offset builds two Calendars. It subtracts HOUR_OF_DAY times 60 and then MINUTE, so the date is ignored. For a trading day that starts at 06:00 and runs past midnight, 23:59 to 00:00 comes out as -1439 instead of 1. Points after midnight therefore land at the wrong x position. Since the inputs are epoch seconds, the fix is to take whole minutes as timeValue2/60 minus timeValue1/60. This handles midnight and any day boundary, and it avoids time zone and calendar field arithmetic. Because it floors each value to whole minutes before subtracting, it matches the old minute-field behaviour within a day. The Calendar objects built just above are no longer needed and should probably go.

formatTime adds one to every nonzero index, so index 1 reads 06:02. That looks like a workaround for the wrong offset and should be dropped. The comment that follows still mentions the increment, so it needs updating. Callers that relied on the shift still need a look. Tests should pin the midnight crossing (23:59 to 00:00 gives 1) and formatTime(0) = "06:00", formatTime(1) = "06:01", formatTime(1080) = "00:00".